Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or LinearLayout. With the current API level these casts are redundant: the IDE flags them as warnings and they clutter the code. The wanted outcome is that these lookups stop using the cast and the app behaves exactly as it does now.

In this controller, updateJcDailyClock and updateOpDailyClock each fetch their clock ImageView through activity.findViewById and wrap the result in an explicit ImageView cast. The peel-and-clean setup does the same for llPeelAndCleanRowBarcodeScan with a LinearLayout cast. The return type of findViewById is probably generic on the SDK this project targets, so the compiler infers the type from the variable being assigned and the cast adds nothing. Removing it keeps the inferred type identical. If the view has a different type, the failure is still a ClassCastException at the same assignment, and a missing id still yields null just as before.

I am removing the casts rather than suppressing the warning, because the same cleanup is under way in the other activities and in ViewHelper. The declared local types must stay, since they drive the inference. The logic around the daily ids and scanConfigItems is untouched. There is no behavior to test beyond confirming that the build compiles and the screens still inflate and bind.